Copying files from a chat into another binder does nothing. The user chooses "copy" on one or more files and picks a destination binder or folder in the picker. The picker closes and no copy is made, and the chat gives no success or failure feedback. Copying a feed that holds a single file without a resource also comes up empty, because the file is not collected. The copy action needs to finish end to end: the chosen files should land in the picked binder, and the chat should report whether the copy succeeded or failed.

Today openSelectFolder stores the files with setResourcesToCopy. It then launches SelectBinderFragment or SelectFolderFragment through ActivityNav.navigate, passing getActivity() and ChatNavigator.buildRequestCode(8). Because the launch goes through the activity, the result probably never reaches ChatFragment.onActivityResult. Even if it did, that method only handles request 141. Nothing ever turns the picked binder into a copy. The presenter keeps toCopy around, but no method sends it anywhere.

I'll switch both branches to ActivityNav.navigateFromFragment with `this` as the source. That should route the result back to the fragment, though I still need to check how that helper dispatches results. In onActivityResult I'll add a branch for buildRequestCode(8) with RESULT_OK. It unwraps the ChatItemVo from the "UserBinderVO" extra and hands getBinder() to a new presenter method, copyResources. I could have had the fragment perform the copy itself, but the presenter already owns toCopy and talks to the view. So the copy belongs in the presenter.

In ChatPresenterImpl, copyResources sets up a SubFileSubscriberImpl on the current binder object and calls copyFiles toward the target binder id. It cleans the subscriber up on both callbacks. On success it tells the view onResourceCopied(target, false), and on error it calls onCopyFailed. Both callbacks guard against a null view, since the fragment may be gone by then. The interface gets the new method declared.

There is a second gap in how files are gathered. A feed with no resource falls through to feed.getFiles(). For a single-file feed that list can be empty while feed.getFile() holds the one file. I'll add that case: when getFiles() is empty and getFile() is non-null, add the single file. The resource case keeps its priority over both.

On edge cases: the new branch checks presenter != null but assumes data and the "UserBinderVO" extra are present on an OK result. That holds only if both pickers return it, which I should confirm for the folder path. A test should open the chat and copy a file. It should then pick a binder through the picker intent, the way ChatTesting.pickBinder does for forwarding, and wait until the file shows up in the target binder on the test server. A single-file feed copy should be covered as well.